Backing up and restoring shared preferences fails whenever the app's data directory differs from the hard-coded base path plus package name. This happens, for example, for secondary users or under a test environment. Backup and restore should find the preference files in the app's real data directory.

Today the backup and restore paths in BackupRestoreProgressActivity build the preferences file location by joining backupPreferencesDir, context.getPackageName(), sharedPreferencesDir and the preference name. That assumes the app's data lives under one fixed base path. It is probably a fixed data-directory prefix, though I should confirm the constant's value. When the system puts the data directory somewhere else, the copy reads or writes the wrong file, and the backup or restore silently misses the real preferences. The fix is to ask the system for the location: context.getApplicationInfo().dataDir, followed by sharedPreferencesDir and the file name. Any separator that was part of backupPreferencesDir has to be supplied by sharedPreferencesDir now, so I need to check that sharedPreferencesDir starts with one.

BackupFileManager builds the same kind of path from DATA_DIRECTORY_PATH in three getters, including the folder it creates with mkdirs. Those need the identical change so the two code paths agree. A test should drive a backup and a restore through the screens, on the device and on Google Drive. It should assert that the preference contents survive the round trip and that the files land under the real dataDir. Making StartApp.visibleTexts public lets that test read what each screen shows.